The file's imports point at old package locations for several types. These include the upsert adapter, the favorites DAO, the recent-channels repository, the SQL statement type, the recent-history entry, the remote invocation, the result sink and the base client, and those types now live elsewhere. The file needs to resolve against the current locations so it compiles, without changing how its code uses these types.

The file imports EntityAdapter, FavoritesDao, RecentChannelsRepository and SqlStatement from dao. It also imports FavoritesDaoImpl from favorites, RecentEntry from history, RemoteInvocation from remote, ResultSink from tasks and BaseClient from gms. Those classes have probably been moved or renamed as part of a wider reorganisation. In related code, DaoTask casts to UpsertAdapter and now reaches IptvRepository's database and category DAO through getDatabase() and getCategoryDao(), which fits that picture. The least invasive fix is to point each import at its new home, mostly app.query, storage, app.database.migrations and client. Where the simple name changed, I use an import alias that keeps the old local name, so nothing in the body needs editing.

The other route is to rename every use in the body. That touches far more lines, so the alias approach is the one I prefer. The aliases are odd in places, for example CategoryDao standing in as RecentChannelsRepository and Channel as RecentEntry. I still need to check that each new type exposes the members the body calls on the old name. A compile check is the real test, plus a look that the other imports, such as gms.Checks and dao.ChannelQueryCallable, still resolve.